In the premium profiles adapter's bind logic, the name and status text views are held in locals named textView1 and textView2. These names say nothing about what they hold, which makes the binding harder to read and review. They should get descriptive names, and behaviour must not change.

When a row is bound, the code casts the holder to ProfileViewHolder and the item to FamilyCandidate. It takes profileViewHolder.nameView into textView1, sets item.Name on it and applies the app font. It does the same with statusView and item.PremiumStatus through textView2. The numbered names make a reader check which view each one is. I plan to rename the locals after the holder fields they mirror, nameView and statusView. That keeps them matched to ProfileViewHolder, and they stay in the same order, so the logic does not change.

I could also drop the locals and call profileViewHolder.nameView directly. Keeping them, but with clear names, matches how the file is already laid out and keeps the change small. The same cleanup is going into PremiumCandidateViewHolder (mergedShow becomes mergedXFeed, and j/str/str2 become profileId/name/gender), so the naming stays consistent. The Action handling below stays as it is. Nothing new needs a test. Existing binding tests, if there are any, should still pass: the name and the premium status land in the right views, with the font applied.